Response handlers across the app check for a successful network reply by comparing the message code to the bare number 96, and in one place failure to 95. The meaning is unclear, and the value is repeated in many handlers. I want success and failure checks to read by name and rely on one shared definition.

In this invoice screen the handler passes every message to the base ResultHandler first. It then acts only when msg.what is 96. With arg1 0 it opens InvoiceGetActivity and finishes. With arg1 1 it casts obj to ResInvoiceDetail and opens InvoiceDetailActivity. The literal 96 means "request succeeded", but only comments say so, and the same number is copied into many activities, fragments, services and model classes. Forget_TwoStepActivity also tests 95 for failure. I'm comparing against named success and failure codes held by ResultHandler. ResultHandler is the base class these handlers extend, so that is where the codes belong. A per-class constant would just copy the magic number again.

The codes have to stay compile-time constants with the same values, 96 and 95. ParkServiceFragment and ModiftPaymentActivity use the success code as a switch case label, and existing senders must keep matching. The arg1 branches stay as they are. A test should check that a success reply with arg1 0 still opens InvoiceGetActivity and one with arg1 1 still opens InvoiceDetailActivity. I still need to look for any remaining raw 96 or 95 comparisons elsewhere.